The request listener callback that runs once a request ends has been renamed across the project, along with the other callbacks. MessageManagementActivity still overrides the old finish callback, so it no longer compiles. It needs to follow the new name so that the list's loading flag, the swipe-refresh spinner and the delete progress dialog are still cleared when a request ends.

MessageManagementActivity overrides onFinish in three listeners. The first is an empty one. The second is the delete listener, which dismisses the ProgressDialog it opened in onStart. The third is the list listener, which resets loading to false and stops swipeRefresh. Other classes are moving to onFinish2, for example ContactListFragment, LeavesListAdapter, ChooseCityActivity and TeachersShowTeacherFlipsDetailActivity, so the listener's finish method is probably now named onFinish2. With @Override on each method, the old name fails to compile. If the annotation were dropped, the methods would silently never run: loading would stay true, loadPage would drop every later request, and the dialog would never close.

I rename each override to onFinish2 and keep the bodies as they are. The field comment on loading and the inline comment in the delete onStart name the finish callback, so I update both to say onFinish2. In this file only the finish callback changes; onStart is kept as is. A test should check that after a list request finishes, loading is false and refreshing has stopped. It should also check that the deleting dialog is dismissed on both success and failure.